The speed limit bottom sheet takes arguments under names that don't say what they hold. For example, the traffic shape is passed as a "current selected speed limit", and callers must supply a schedule model they don't need. Rename the factory parameters to match what they carry, drop the unused schedule argument, and update the CD settings caller to match.

In CdSettingsFragment, handling CdSettingsEvent.SelectSpeedLimit calls SpeedLimitBottomSheet.create. It passes event.trafficShape under currentSelectedSpeedLimit and a hard-coded null for currentSelectedScheduleModel. It also passes onSpeedLimitSelected and onLimitReset callbacks that dispatch OnSpeedLimitSelected and OnSpeedLimitResetClick. Once the factory is renamed to trafficShape, onResultListener and onResetSpeedLimitListener, and loses the schedule parameter, this caller has to use the new names.

I'm keeping named arguments rather than switching to positional ones, because the min and max speeds sit side by side and names guard against swapping them. The lambdas' bodies and the five-value result signature stay as they are, and so does the trailing positional false. That false follows named arguments, so it probably still needs to land on the right parameter, and I need to check its position in the new signature. Other callers of create probably exist and need the same rename. A test should confirm that selection still dispatches OnSpeedLimitSelected with all five values and that reset dispatches OnSpeedLimitResetClick.